The product details screens use numbered field and variable names such as progressBar3, progressBar2, iterator2 and iterator6. These names say nothing about what the objects are for, so the fragments are hard to read and to maintain. Give them names that state their role: the progress bar that hides once details load, and the iterators that look up the material and warranty properties. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

In ProductDetailsFragment2 the field progressBar3 is looked up under contentView from ResourceIdsPrimary.progress_bar_3. It is set to GONE in two places: the branch with no instant-load info, and the path that shows the loaded details before invalidateOptionsMenu. The name carries a number and no meaning. The sibling ProductDetailsFragment has the same problem with progressBar2, and it also has iterator2 and iterator6 in the material and warranty lookups. I'll rename the progress bar field to detailsProgressBar in both fragments, because in each one it is the spinner that hides when details appear. Matching names across the two also makes them easier to compare.

I'm renaming the field only, not the resource IDs. progress_bar_3 and progress_bar probably appear in layout XML and maybe elsewhere, so renaming them would reach past this cleanup. The view-ID mismatch is acceptable for now. Every use of the field has to change together: the declaration, the findViewById assignment and each setVisibility call. The compiler catches any I miss in these files. Because the field is private, nothing outside the class can refer to it. I still need to check that neither fragment already has a field or local called detailsProgressBar that would clash or shadow it, and that ProductDetailsBaseFragment declares no member with that name.

Behaviour does not change. The lookups, the visibility order and the iterator loops stay the same, including the last-match-wins rule and the parseInt exception path. No new test is needed. The existing checks that the spinner is hidden after loading and when there is no instant-load info should still pass.